The trailers response DTO and YaniTrailersResponseDtoSerializer do not fit together. The serializer is written against placeholder types rather than kotlinx.serialization's own, and the DTO lacks the members it reads, so trailers can't be decoded through it. The DTO should be handled by that serializer with unchanged JSON behaviour: a missing "response" decodes to an empty list, and an empty list is omitted when encoding unless defaults are requested.

Today YaniTrailersResponseDto is a plain @Serializable data class, so the plugin generates its serializer, and YaniTrailersResponseDtoSerializer sits beside it unused. That serializer uses types such as KSerializerType, ElementDescriptors and LazyValue, reads dto.response as a field, and expects YaniTrailersResponseDto.childSerializers, which the class does not have. I am moving the serializer onto GeneratedSerializer, SerialDescriptor, CompositeEncoder/Decoder and Lazy. The DTO then needs to meet it: @Serializable(with = ...), response as a @JvmField, a companion with a lazily built ListSerializer of YaniTrailerDto, and a constructor that takes the presence mask and a nullable list. YaniCollectionListResponseDto gets the same shape, so I follow that model rather than keeping the data class.

If bit 0 of seen is clear, or the list is null, response becomes empty. The secondary constructor passes seen = 1, so existing calls with or without a list still work. The class is no longer a data class. Any use of copy, equality or toString on it probably needs a look. A test should check four things: that {} decodes to an empty list, that trailers decode correctly, that an empty list is left out unless encodeDefaults is set, and that a round trip works.